In AppComponent, the appData and appModule fields are typed as AppData and AppModule. SessionComponent uses those two names for the payments graph and the app graph, so the fields hold the wrong types. Their types should match those graphs while the field names stay the same.

Right now AppComponent holds appData as an AppData and appModule as an AppModule. SessionComponent uses those same names for the payments graph and the app graph, and those are component classes in app.di5 and app.di2. I'll keep both field names so existing reads and writes of appData and appModule still resolve. I'll change only the types, and add a short comment saying which graph each field is. Both target classes are also called AppComponent, the same simple name as this class, so an import won't work. I'll write the types fully qualified. After that, the AppData and AppModule imports have no use here and can go, though I should first check that nothing else in this file still uses them.

The risk is at the places that assign these fields. Anything that still passes an AppData or AppModule will stop compiling. Anything that reads a member that exists only on the old types will break too. I still need to search for those and update them. A test should build the session wiring and check two things: appData holds the app.di5 graph, and appModule holds the app.di2 graph, with neither left null after setup.